Scrolling to load more comments on the comic reading screen does not reliably continue the list the user is viewing. It can use the wrong order or page. Load-more should continue in the current order: the next page for hot order, and the next batch after the last comment for time order.

The load-more listener branches on `activity.sortType` and, in the hot branch, asks for `commentPage + 1`. But the comment callback stores its `page` argument into `commentPage`, and that argument actually carries the order (1 time, 2 hot). The real page number lands in `currentPage`. So `commentPage` holds the order, and hot load-more probably keeps requesting the same wrong page. `sortType` is probably not what the callback updates either, so which branch runs is unreliable.

I'm giving these values meaningful names and one owner each: `commentOrder` for the order and `currentCommentPage` for the page number. The listener reads those. Time order still passes `lastCommentId` with -1, and hot order still passes an empty cursor with the page plus one. The chapter callback resets order, page and cursor, and the like/delete reload keys on the order; both need the same fields. Tests should pin down three things. After hot page N, load-more requests N+1 in hot order. Time order sends the last comment id with -1. A chapter change restarts in time order.